When a reused ICalendarQuery.Response parses a new message with fromProto, it adds the new calendars to the ones it already holds, so stale calendars from an earlier parse stay in the result. The response should hold only the calendars in the message it just parsed.

Right now fromProto in ICalendarQuery.Response reassigns result from the parsed message but only adds to the icalendars set. The existing comment says so: the set is not cleared first. A caller who reuses one Response across queries ends up with the union of every parse. That is inconsistent, because result reflects the latest message while icalendars does not. It would also be wrong on the client if a later query returns fewer calendars or none. The other query responses (ChangeQuery, JobHistoryQuery, CalendarJobsQuery, GroupQuery, TopicQuery) have the same pattern and are getting the same treatment, so this stays uniform.

The fix is to clear icalendars before the loop and update the comment to match. I don't replace the field with a new set, because it may be final or already handed out by reference, and clearing keeps that reference valid. An empty calendars list should now leave the set empty. A test should call fromProto twice on one Response with different calendar lists and assert that only the second list remains. It should also cover the case where the second message carries no calendars.